When I leave the leave-requests screen and come back, the list shows every request twice, and each further reload adds another copy. Each fetch should show exactly the requests the server returned, with no leftovers from earlier loads, so parents see an accurate list.

In LeaveRequestViewModel, leaveRequestList is a single ArrayList that lives as long as the view model. Each successful fetch calls addAll(res.data) on the main dispatcher and never clears the list. Its doc comment even says it grows across calls. The view model outlives the fragment's view, so navigating away and back triggers a new fetch, and the same rows pile up. The bundle's "fromPage" is taken from leaveRequestList.size after the fill, so it inflates too. I clear the list right before addAll. That keeps the same list instance, which any adapter holding it probably relies on, so I'd rather not swap in a new list. I also update the doc comment and the fromPage example so they describe replacement and not accumulation.

The clear has to happen inside the success branch. If it happened before the request, a failed fetch would empty the list. Keeping it there means a failure leaves the old entries in place. After the change, fromPage and toPage both equal the response size, and any code downstream that treats them as paging offsets probably still needs a look. The test should load the list and note the LiveData value. Then it navigates away, pops back, waits for a new emission and asserts that the adapter count still equals the server's row count, not double it.